The article screen still imports the old support-library SwipeRefreshLayout and a BetterViewAnimator from the newskit misc package. The project is moving to AndroidX, and that view animator now lives in the com.news.screens.ui.misc package. The file should build against both.

This article UI class imports android.support.v4.widget.SwipeRefreshLayout and com.sylavel.newskit.ui.misc.BetterViewAnimator. The first belongs to the support library, which we are dropping for AndroidX. The second is probably being relocated under com.news.screens.ui.misc, so the old package reference will stop resolving. The fix is to point both imports at their new homes: androidx.swiperefreshlayout.widget.SwipeRefreshLayout and com.news.screens.ui.misc.BetterViewAnimator. PermanentSnackbar stays in the newskit misc package. I change only import statements, not call sites, on the assumption that the moved classes keep the same API.

The same edit has to go into the collection package and the theaustralian utils class, and probably into other files too. Any layout XML naming the support SwipeRefreshLayout by its full class name also needs a look. I also need to confirm the androidx swiperefreshlayout dependency is declared. A compile of the module, plus inflating the article screen once, should pin down that nothing still references the old classes.